The product review form screen still runs on the older view model, while the newer store-backed one already exists beside it. The screen should run entirely on the newer view model, so the two no longer drift apart and the old one can eventually be retired. Users should notice nothing. Creating a review must still route through the "review created" path, and editing one through the "review edited" path, before the result is returned. Picked photos must still be uploaded. An oversized photo must still show the photo upload error snackbar.

Today the activity builds `ProductReviewFormViewModel` from the launch mode and reacts to its effects. A `ReviewSaved` effect carries a `ReviewSaveType`: `Created` calls `router.onReviewCreated` and `Edited` calls `router.onReviewEdited`, and the result is then set before finish. Picked images become `ReviewPhoto.Local`, named from the last path segment plus the MIME extension. I want to point the screen at `ProductReviewFormViewModel2`, which wraps the store. That means speaking the store's vocabulary instead of the old view model's.

In that vocabulary, a saved review arrives as `ReviewEditorEffect.OpenProductReview`, which carries a `productReviewFormContext`. Its `Create` and `Edit` cases map to the same two router calls as before. A picked photo becomes `PhotoSource.LocalPhoto`, built with the same file name and `UriContentSource`. The unknown-type case, which yields "42." with a trailing dot, behaves exactly as it does now.

`ShowPhotoTooLargeError` is now a plain Java class with a singleton `INSTANCE`. The branch in the `when` therefore has to compare against `INSTANCE`, the same way `OpenMainScreen.INSTANCE` already does. Because its `equals` accepts any instance of the class, the match is robust either way.

There is a choice about where to translate screen actions. The activity could map each `ProductReviewFormAction` to a `ReviewEditorEvent` itself, or the view model can own that mapping. I prefer giving `ProductReviewFormViewModel2` a `dispatch(action)` that translates the actions one to one and forwards them to `dispatchIntent`. That keeps the screen's call sites unchanged and avoids leaking store intents into the UI. The action type lives in the activity's own package, so the activity no longer needs to import it.

On the view model I also want clearer names. Its `viewState` becomes `state` and its labels flow becomes `navigation`. The old `state` pointed at labels, which is confusing. Wherever the activity collects state and effects probably still needs a look, so that each flow ends up on the right property. The Koin definition behind `by viewModel { parametersOf(...) }` also needs a look, to confirm it provides the new class with the same init parameters for Create and Edit.

A test should pin down the `dispatch` mapping for every action, especially the ones that carry data. `RatingClick` should carry the rating, `ReloadPhotoClick` and `PhotoCloseClick` the position, the text inputs their text, and `PhotosPicked` the photos. It should also check that `OpenProductReview` with `Create` versus `Edit` reaches the matching router method, and that the too-large-photo effect shows the snackbar.